The safety watermark leaves the right edge of the screen bare, because too few columns of text are drawn across the width. Once the watermark view is added to a layout, it also has no identity, so it cannot be found again to check, replace or remove it.

When the bitmap is built, the column count comes from Math.ceil(boardWidth / horiGap). horiGap is an int, and boardWidth is probably an int too. If so, the division truncates before Math.ceil ever sees it, so the ceiling does nothing. Whenever the width is not an exact multiple of the gap, the last partial column is dropped. Casting horiGap to double makes the ceiling do its job, so one extra column covers the remainder. When the width divides evenly, the count stays the same. The loops over marginTop and the alternating (i + j) % 2 pattern are untouched.

The ImageView goes into the view group with no id, so nothing can look it up later. I am giving it a single id stored in watermarkViewId. It is created through View.generateViewId() only while that value is still -1, so every later add reuses the same id. The -1 default and how the field is declared still need a look. So does whatever code is meant to find or remove the view by this id. A test should check that a width which is not a multiple of horiGap gets the rounded-up column count, and that the added view carries the same non-negative id on repeated calls.